Preference's JSON builder still calls the privacy check by the opaque name c(). The privacy settings API is being renamed to descriptive method names, and this call has to follow so the code compiles and readers can tell which privacy rule gates age, gender and location.

In the preference JSON builder, three blocks are gated on `!DependencyProvider.INSTANCE.getPrivacySettings().c()`. The first puts age as a string when it is set (not -1). The second puts gender through the switch on mGender. The third puts location as a lat/lon object when mLocation is non-null. Language and keyword are always put, and JSONObject drops null values. The PrivacySettings API is moving to descriptive names: elsewhere the callers now use isAgeRestricted() and isUserOptOut(). The single-letter c() no longer fits that API, so I'm switching all three gates here to shouldRestrictData().

I'm keeping this a plain rename at each call site. Caching the result in a local would change when the flag is read, which is a behaviour change I don't want to mix into a rename. The comment above the age check still mentions c(), so it probably needs updating too. I should also confirm that shouldRestrictData() returns exactly what c() returned. A test should confirm that age, gender and location are omitted when the restriction holds and present otherwise, and that language and keyword behave the same in both cases.